The non-stack write check in the MARS simulator wrongly flags a program whose stack use equals the allowed stackMax exactly. A program that pushes exactly stackMax bytes should pass the check, and only writes below that boundary should fail it.

Right now the loop over memoryObserver.modificationSet() rejects any byte at or below stack_end, which is stack_base minus stackMax. With a base of 0x7fffeffc and stackMax 16, the lowest byte a program writes after pushing four words is 0x7fffefec. That is exactly stack_end, so the check fails even though the program stayed within its 16-byte budget. The cause is that the stack region should be the half-open range [stack_end, stack_base), but the comparison treats stack_end as outside it. Changing the comparison to strictly less-than fixes the off-by-one. I also need to rewrite the comment so it states the range and gives the corrected example bytes: 0x7fffefec passes and 0x7fffefeb fails.

Bytes above the base keep passing as before. A test should run the "pushes" program and assert that noOtherNonStackModifications passes with 16 but fails with 12, pinning down both sides of the boundary. It should also check that static data memory is untouched while overall memory is modified.